In the config save flow, the local variable holding the device name is called "trimmed", but the value is not trimmed. It is clamped to the device's name length limit. The misleading name makes the code harder to read and could lead someone to assume whitespace is stripped. The naming should describe what the value actually is, with no change in behaviour.

In launchConfigSave, the editor's name goes through DeviceConfig.clampToDeviceNameLimit before the coroutine launches. The result is stored in trimmedName. It is then used twice: it is assigned to live.name inside the write lambda, and it goes into the CONFIG_WRITE audit log message next to saved.name. The comment above it already says the name is "clamped and captured". The helper's name also says clamp, so the variable is the one thing using the word "trimmed". I rename it to clampedName so that the comment, the helper and the variable agree. The value itself stays the same, and so do the capture-before-launch timing and the audit text.

I could also have changed the helper to really trim, but that would change what gets written to the device, and nobody has asked for that. The same kind of cleanup applies elsewhere. In the mass config setup sheet, a parameter called fileNameFieldTr is passed TrKey.MASS_CONFIG_BASE_NAME, which is a name field label, so it becomes nameFieldLabel. The callee's declaration and any other call sites probably need the same rename, and I still need to check them. This is a pure rename, so no new tests are needed. The existing tests should pass once everything compiles.